Opening a saved barcode photo in the gallery, or sending a folder by email with its CSV and photos, fails on newer Android versions. The app hands other apps raw file:// paths, and the system rejects these, so the viewer or mail app never gets the files. Photos and exports should open and attach correctly through content URIs that the receiving app is allowed to read. Camera capture needs the same treatment so that capturing keeps working alongside them.

In BarcodeGalleryPresenter, an "ItemClick" tag builds an ACTION_VIEW intent whose data is Uri.fromFile of the chosen path in photoPathList. The email intent builder does the same for the exported CSV from exportToCSV() and for each BarcodeItem image path, then puts the list in EXTRA_STREAM. On recent Android, passing file URIs across apps causes a FileUriExposedException, and the receiving app could not read the app's private files in any case. The photos probably live under getFilesDir(), since the test creates folders there. I'll replace each Uri.fromFile with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to both intents so the viewer and the mail client can open the content. Turning off strict mode to allow file URIs is tempting, but it would not fix the private-directory access problem.

The same authority has to be declared in the manifest, with a paths XML that covers the directories where the files live, including wherever exportToCSV writes. I still need to check those locations. Otherwise getUriForFile throws IllegalArgumentException. The camera delegate also changes so it hands EXTRA_OUTPUT through the provider with a write grant. A test should assert that the view and email intents carry content:// URIs with the fileprovider authority and the read-permission flag, and that the camera intent carries a provider URI with the write flag.